This activity does not build cleanly against the libraries the project actually depends on. It refers to types and methods with unclear names: a static `helper` field of type `org.apache.a.e.b_2`, permission sets built from `android.support.v4.f.b_2`, and a byte buffer `org.apache.a.m.c` filled with `a(...)` and read with `b()`. The JSON helper is also called through a method name that needs checking against what the mapper offers.

I want every one of these references to point at the real, readable library classes and methods. The activity should compile, be maintainable, and behave exactly as it does now.

Today the activity does three things with these types. It keeps a public static `helper` field typed as `org.apache.a.e.b_2`. In the permission callback it wraps the requested permissions and the granted permissions in `android.support.v4.f.b_2` sets and compares them. If one permission is denied the sets differ and the activity exits. In the version check it copies the connection stream into an `org.apache.a.m.c` buffer through `a(buffer, 0, len)` and reads the bytes back with `b()`. It then decodes them as BIG5, trims the text, and hands it to `JsonMapper.toMap` to read `VersionCode`, `content` and `title`. None of those names tell a reader what they are, and they probably do not resolve against the HTTP client fork and support library on the build path.

I will map each one to its readable counterpart. The field becomes `cz.msebera.android.httpclient.cookie.Cookie`. The sets become `android.support.v4.util.ArraySet`. The buffer becomes `cz.msebera.android.httpclient.util.ByteArrayBuffer`, using `append` and `toByteArray`. The JSON call goes to `JsonMapper.parseJsonToMap`, and I still need to confirm that method is the one the mapper class exposes.

I could swap in `ByteArrayOutputStream` or `HashSet` instead. I prefer the library types because they keep behaviour identical and match the same replacements in the sibling activities. Those siblings also need their base-class overrides and calls renamed, such as `getScreenName` and `handleResult`. Any code outside this class that reads or assigns the static `helper` field needs a look for type compatibility.

Some behaviour must not move. Set equality ignores order and duplicates, so a full grant still matches, and any single denial still sends the activity to the exit path. BIG5 decoding and trimming stay as they are.

A test should pin down two things. First, that the callback proceeds only when the granted list equals the requested list. Second, that a BIG5 response body with surrounding whitespace still parses into a map with the three expected keys.